The share screen, which shows profile data received through a link and saves it as a new profile, still depends on the old support libraries and the old package layout. It should build against AndroidX and the renamed control_smart package along with the rest of the app.

This activity still declares the package com.telreno.reflex_control. It imports AppCompatActivity and Toolbar from android.support.v7, and it pulls ReflexClass from reflex_control.help_class and ProfilDatabase from reflex_control.profilDatabase. WelcomeActivity is moving to com.telreno.control_smart and to AndroidX. The helper classes are moving to helpClasses, where ConnectionHelper is added new. If this activity keeps the old package and imports, it no longer resolves once those classes move. WelcomeActivity also starts ShareContentActivity by its simple name, so the two have to share a package.

My change stays mechanical. I set the package line and swap the support imports for androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. I point ReflexClass at control_smart.helpClasses and ProfilDatabase at control_smart.profilDatabase. I am not touching behaviour here. The manifest entry and any layout references to the activity probably also need the new package, so I still need to check them. A build of the project is the main check. Beyond that, opening a shared link should still land on this screen and save the profile.